On the start screen, the teaser slides react only when they carry a filter. Tapping the second slide, whose filter entry is empty and which names product 1000101-38, should open that product's details. Today that case goes untested and may do nothing.

In the navigation test I already tap the first slide's view, which sits inside the fragment's own frame. That tap starts an activity with the "filters" extra set to "110". The second slide is different. Its filter entry is empty, and it points at a single product instead. If the click handler only knows about filters, that slide probably either does nothing or starts a search with an empty filter array. The click code for slides still needs a look. The fix I want is a branch for an empty filter: when a product id is present, start the product screen with the "productId" extra.

The test should tap the second child of the slides pager through the same frame indirection. It should then assert that the next started intent carries "productId" equal to "1000101-38". I'll keep the free-field button check after it, so the order of the started intents still holds.